When a push action screen is opened without an actions extra, it crashes once the order loads. It also crashes when the phone permission request is cancelled and returns no results. Both cases should quietly do nothing instead of bringing the app down.

In `ActionPushActivity`, the order-loaded callback stores the order and then calls `handleAction(actions)` without checking it. The existing comment already admits that a null actions extra would make the switch throw. In `onRequestPermissionsResult`, the 1003 case reads `grantResults[0]` right away. A cancelled request can deliver an empty array, so that read throws. Both crashes come from missing guards on inputs the system or the caller may leave empty.

The fix is to guard at the call sites. I skip `handleAction` when `actions` is null, the same way a null order already skips it. I treat an empty results array as not granted, so `dialDriver` simply isn't called. I'd rather not default `actions` to an empty value, because the switch inside `handleAction` probably still needs checking for how it handles empty input. I'll update both comments to describe the new behaviour. Tests should check that a null actions extra with a loaded order does not crash and runs no action, and that request code 1003 with an empty results array neither crashes nor dials.